The category grid screen and the quote list screen each keep an integer field named RESULT_OK set to 11. Inside those classes it hides Activity.RESULT_OK (-1), so `setResult(RESULT_OK, …)` quietly sends 11. The grid's request-code field, `requestCode`, has the same name that Android conventionally gives the `onActivityResult` parameter. Most parameters are called `i`, `i2`, `f`, `f2` and similar. This makes the result handshake easy to break. I want clear, non-shadowing names in these classes and their listeners, with no change in behaviour: the codes 11 and 13 stay the same.

Today `Edit_CategoryGridView` declares `int RESULT_OK = 11` and `int requestCode = 13`. `CategoryItemClickListener` starts the quote screen with `startActivityForResult(i, categoryView.requestCode)` in every case. When an item is tapped, `ListItemClick` returns the chosen line under "categoryData" through `activity.setResult(activity.RESULT_OK, intent)`, and that refers to `Edit_LIstView`'s own field, also 11. Back in the grid, `onActivityResult(int i, int i2, Intent intent)` goes on only when `i == requestCode` and `i2 == RESULT_OK`. It then forwards the string under the same key with `setResult(this.RESULT_OK, intent2)` and finishes. Anyone reading `RESULT_OK` here will assume -1, and that is the trap.

The cause is naming, not logic. I could also drop the custom code and use the platform's `Activity.RESULT_OK`, but that changes the value on both ends at once. The grid also passes 11 on to whatever launched it, and that caller probably checks for 11 as well, so I would have to look at it before touching the value. Renaming keeps every number, request code and extra key as it is and removes the confusion. The grid field becomes `RESULT_QUOTE_CHOSEN`, the list screen's field gets the same name so both ends visibly match, and the grid's request code becomes `requestQuotes`.

Order matters in `onActivityResult`. I want the parameters to read `requestCode`, `resultCode` and `data`. If I rename the parameter before the field, `requestCode` inside the method means the parameter. Only the explicit `this.requestCode` would still reach the field, so the comparison would hinge on that prefix. Renaming the field to `requestQuotes` first avoids the clash completely. Likewise, once the `RESULT_OK` fields are gone, any leftover bare `RESULT_OK` in these classes would compile silently as -1, and the check for 11 would then never pass. So I need to search for every unqualified use, in both activities and in their listeners.

The other parameter names get the same treatment. The adapter's `getItem`, `getItemId` and `getView` take `position`, `convertView` and `parent`. The inflated view becomes `row`, and the display sizes become `screenWidth` and `screenHeight`, still divided by 2 and 4. `CategoryItem`'s constructor takes `imageRes` and `categoryName`. `loadAd` and the static `requestAd` bridge take `facebookBanner` and `googleBanner`. `Edit_LIstView.loadBanner` currently says `isFacebookLoaded` and `isStartAppLoaded`, and I'll use `facebookBanner` and `googleBanner` there too, so both screens read alike. `CategoryBackClickListener`'s constructor parameter `giftGridView` becomes `gridView`, and `ListItemClick`'s `arg0`, `arg1`, `poistion` and `arg3` become `parent`, `view`, `position` and `id`.

Outside these classes, every `CategoryItemClickListener` case must switch to `requestQuotes`. The doc comments that talk about RESULT_OK or shadowing need rewording so they don't describe something that no longer exists. The comment on the grid field still has to say that the launched screen must return 11. It is also worth checking that nothing else reads either activity's old fields by name.

A test should pin down the round trip. A category tap launches the list with request code 13. Picking a line returns "categoryData" with result 11, and the grid then finishes with result 11 and the same string. A result of -1, or an unexpected request code, is ignored and the grid stays open. A light check that `getView` still sizes the image to half the screen width and a quarter of its height would catch slips in the renamed sizing code.